The guideline model in com.syrerex.models is named Guideline2, a suffix that suggests a second or temporary version. Because of it, GuidelinesView has to import it under the alias Guideline, and the other users spell out Guideline2 everywhere. We want the class to be called plainly Guideline across the snapper, the stage, the handler, the view and the tests. That way the name matches what the type is, and nobody has to wonder whether another guideline class exists. Behaviour must not change.

Today the model class is Guideline2 with its nested Orientation and StrokeStyle enums and a hand-written equals that checks `other !is Guideline2`. GuidelineSnapper builds instances into an ArrayList<Guideline2>. Stage exposes onItemsUpdated and setOnItemsUpdatedListener typed on it. GuidelinesHandler uses filterIsInstance<Guideline2>, and its comment names the type. GuidelinesView already calls it Guideline through an import alias, plus aliases for the enums. The number in the name is unclear, and the alias shows that people already think of the type as Guideline.

I'll rename the class and its file to Guideline and update every reference. Keeping a typealias Guideline2 for compatibility is probably not worth it, since every user is in this project. In GuidelinesView the main alias drops out because the real name now matches. I'll keep the GuideLineType and Stroke aliases for the nested enums so the view body stays as it is. The equals check must switch to `other !is Guideline`. Otherwise the class doesn't compile, and a leftover old name elsewhere would also break the build. The handler's comment gets reworded to match.

StageTest only needs its import, its guides list type and its enum references updated. Its assertions should keep checking the same things: snapping to the centre yields VERTICAL then HORIZONTAL guides at 0.5f, the list empties on ACTION_UP, and a rotation snap ends with a DASH stroke. Passing those unchanged is what shows the rename kept behaviour intact.